The background send job marks an order as synced as soon as its image, acta, reprogramada and cierre sends have returned, even when one of them failed. An order whose cierre the server refuses, for example because the technician's nif is unknown, is flagged as sent and never retried. An order should stay unsynced, and be picked up again on the next run, unless every send that applies to it succeeded. The tests should cover a refused cierre as well as a refused acta.

In the loop over getAllToSend, SendDataWorker calls sendImages and sendActas for every order. It calls sendReprogramadas when estado is 6 and sendCierre when estado is 4. Then it always sets orden.sync = true and updates the order. The comment claims a throwing send leaves the order unsynced, but a send that simply reports failure still gets the order flagged. I want to collect each send's result into one allSent value and set the flag only when it is true. The two conditional sends should be combined as `send(...) && allSent`, so that each one still runs even after an earlier step failed.

This has a side effect in the happy-path test. OS-201 and OS-202 have no DatoOrden, so their actas send fails, and the worker no longer flags them. They still end up synced, because the cierre and reprogramada success handlers write the flag themselves in the background. The assertions therefore need to wait on the main thread until both flags are true, not read them immediately. I should probably double-check that those handlers really do persist sync, since the test now depends on them.

The failure test should pin the new rule down. It adds OS-401 as a CERRADA order, which is probably estado 4, under a nif the server rejects. The test then asserts that no cierre reached the server, that OS-401 remains unsynced, and that the DAO's getAllToSent still returns both OS-400 and OS-401.